FiveStringHolder, which carries a moving-average row, uses generic field names: code, title, body, extra and tag. They say nothing about what each holds. Readers have to rely on comments to know which value is the simple or exponential figure or trend, and that mapping is easy to get wrong. The fields should be named for their content.

Right now FiveStringHolder has five public String fields and matching setters, all named generically. In TrendStockDetails the scraper puts the row title in code. The simple column's amount goes in title and its text in tag. The exponential column's amount goes in body and its text in extra. MovingAverageAdapter reads them back in a different order, and comments in both places spell out the mapping. The Buy and Sell colouring keys on tag and extra. Both the field order and the setter order differ from the logical order, and that is how mistakes creep in.

I'll rename the fields and setters to label, simple, exponential, simpleTrend and exponentialTrend. That keeps the class a plain holder, with public fields and setters writing the same state and anything unset left null. It is simpler than adding a wrapper or accessor layer. Every caller has to move to the new names. That means both scraping blocks in TrendStockDetails and the adapter's bind and null-checked colour logic. The mapping comments then become redundant. Any other users of FiveStringHolder still need checking. A test should confirm that each setter fills its named field and that unset fields stay null.